A commercial point on the campus map whose status is set but whose status info is missing makes building its description fail, because the missing text is read anyway. Such a point should instead get an empty description, so that the map still shows the other points.

Right now `getDescricao` in `PrefeituraPontosComerciais` checks that `status` is non-null and non-blank and then calls `getInfo_status().replace(...)`. Its comment even says `info_status` must be non-null whenever `status` is non-blank. The server doesn't guarantee that, so a record with a status like "1" and no info throws a NullPointerException. I'll add a null check on `getInfo_status()` to the same condition, so that part of the description is skipped. I'll also reword the comment so it says that a null `info_status` adds nothing. I could default the field to an empty string in the setter or constructor, but that would change what other callers see from the getter. The guard fixes only the place that reads it.

The test in `MapsPrefeituraPontosComerciaisActivityTest` builds a bare `PrefeituraPontosComerciais`, sets only `status` to "1", and expects an empty description. That pins down that nothing else is appended for this record. The same null-tolerance work touches the SAP filter and the recycled-row visibility in the news adapters. Those have their own tests.